In the Advanced settings, tapping "Encrypt the database" turns encryption on at once. There is no question first, and the row never shows whether encryption is already on, so one stray tap commits the user to something that only takes effect at the next start and cannot be undone from this screen. The tap should ask for confirmation and explain that encryption applies from the next start. Cancelling should leave things unchanged. Once encryption is on, the row should say "On" and further taps should do nothing. The user's data must still be there after restarting.

The row for R.string.pref_encrypt_database has only an onPreferenceClick, and it immediately builds and invokes SettingsEhScreenLambda47(4, {}, SecurityPreferences). From what follows, that probably sets encryptDatabase() to true. The row has no subtitle and reads no state, so the screen never shows the current setting. The new database driver only reads encryptDatabase() at start. On the first encrypted start it carries the plain file's rows over and deletes the plain file. That makes the tap quietly irreversible and delayed, which is why it needs a confirmation step.

I want to follow the pattern the Shizuku dialog on this screen already uses: a remembered mutableStateOf flag and an AlertDialog whose confirm and dismiss buttons come from SettingsEhScreenExternalSyntheticLambda27 with indices 1 and 2. It is unclear why the helpers carry these names, but that dialog uses them for its confirm and dismiss buttons, so I reuse them. The confirm button wraps the same SettingsEhScreenLambda47(4, …, security) call. This time I pass the dialog-closing lambda instead of the empty one, so the dialog closes after the preference is set. I could have used a plain switch bound to the preference, but a switch suggests encryption can be toggled off again, and nothing here decrypts.

For state, I take SecurityPreferences once at the top and collect encryptDatabase() with collectAsState. I still need to check that a collectAsState extension for preferences is available here. The subtitle shows R.string.pref_encrypt_database_on when the preference is true and nothing otherwise. The click opens the dialog only when encryption is off, so a second tap is a no-op. Two string resources have to be added: the "On" label and a confirmation message saying encryption applies from the next start. The class doc should be updated to match, and also to say exactly which reader settings the reset covers.

The test should pin down several things. Cancel must leave encryptDatabase() false. OK must set it true and show "On". After closing the driver and running onCreate again, the app must open through the cipher with the keystore-held key and still show rows added earlier, such as an extension repo.